The pull-up "load more" code in the personal, my-self and main screens stores the adapter index of the last loaded row in a field with a misleading name. It is currentPage on PersonalUi, pageCount on MySelfUi and pendingCount on MainUi. None of these holds a page number or a count. The field should have one accurate name on all three screens, so readers stop misreading the paging logic. Behaviour must stay exactly as it is.

In PersonalRefreshListener, onPullDownToRefresh sets ui.currentPage to 0. onPullUpToRefresh sets it to adapter.getCount() - 1 and only goes on if that value is >= 0. It then uses the value as an index into adapter.getItem to find the last row. In modes 1 and 3 that row is a HashMap holding up to three topics, and the code reads "item3" from it. In mode 2 it reads a RequestTopic directly and calls PersonalUi.loadTopicPage with its topic id. So the field is really the position of the last adapter item, not a page. MySelfUi's pageCount and MainUi's pendingCount play the same role. I'm renaming all three to lastPosition rather than giving each screen its own name, because the matching listeners are nearly identical and a shared name makes that clear.

This is a pure rename. The field declarations in PersonalUi, MySelfUi and MainUi change, and so does every read and write in the three refresh listeners. Other references to these fields elsewhere in the project still need a search, since the build fails on any I miss. The logic stays as it is: the -1 value for an empty adapter that skips loading, the "item3" lookup, and MainUi's extra <= getCount() check. Tests should pin down that pulling up on an empty list loads nothing, and that pulling up on a full list pages from the last item's topic id in each mode.